The boolean overloads of the getters in JobErrorDetail, such as getErrorCode(boolean) and getMetaInfo(boolean), give their flag a different name than the same kind of getter does in other serializable model classes. There it is called defaultReqd, create, initIfNull or bGet. The flag means the same thing everywhere: return the defaulting getter, or return the raw field. It should have one consistent name across these classes so readers don't suspect the flags behave differently.

In JobErrorDetail each getX(boolean autoInitialize) delegates to the no-arg getX() when the flag is true. Otherwise it returns the backing field directly, which may be null. This covers getErrorCode, getErrorDescription, getNumberOfJobsAffected, getMessageId and getMetaInfo. CCSOperationStatus, JMMessageAck, UploadFileResp and OraDatabaseContent use the same pattern under other parameter names. The only problem is the naming. I'm renaming the parameter to init everywhere. It is short, it fits "initialize if needed", and it matches what the OraDatabaseContent javadoc describes.

Renaming a Java parameter changes neither signatures nor binary compatibility, and callers pass positional booleans, so no call sites need to change. I'm keeping the method bodies exactly as they are and touching only the identifier and its use in the if. I'm not merging the overloads or renaming the methods, since that would ripple out to callers. Where a class has javadoc, the @param tags need updating too, as in CCSOperationStatus and the OraDatabaseContent comment that says "bGet". I should grep the other model classes for any leftover variants. No new behaviour needs tests. Compiling the project and running the existing suite should confirm nothing shifted.